When SubjectKeyIdentifier instances are built from public keys on several threads at once, the computed key IDs can come out corrupted, because the digest they use is shared. Also, printing an identifier that has no key ID yet fails instead of producing output. Both should work reliably.

When a key ID is computed from a public key, the code encodes the key and then calls update, digest and reset on `digest`. That object looks like a shared field, probably static, and one MessageDigest keeps internal state across those calls. If two threads go through this path together, their updates mix and each one gets a wrong hash, or an exception. I'd rather not create a new MessageDigest each time, because getInstance can throw and the surrounding code is built around one shared instance. So I hold a lock on `digest` around the full update, digest, reset sequence and store the result in a local `kid` before assigning `keyId`.

The method that prints the extension passes `keyId` straight to Hex.dumpHex. If the extension exists without a key ID, that call fails on a null array. I print the "Key ID: " label either way and dump the hex only when `keyId` is non-null. One test should run many threads that derive IDs from known keys and check each result against a hash computed on its own. Another should print an extension with a null `keyId` and expect no exception.